In HomeViewModel, `getUserInfo` passes a callback named `getUserInfoError` as its `showLoading` handler. The name says errors while the callback is only used for loading state, which misleads anyone reading or later filling it in. It should be named for what it handles.

Right now `getUserInfo` calls `launchFlow` with `requestCall = { getUserInfoBody() }`, `showLoading = getUserInfoError` and `successBlock = getUserInfoSuccess`. `getUserInfoError` is a private `(Boolean) -> Unit` that does nothing. Its type matches a loading toggle, not an error handler. The only problem is the name: someone adding logic later would probably write error handling into a callback that actually receives loading on and off flags. The success callback already follows the pattern of naming by its role, `getUserInfoSuccess`, so I rename the loading one to `getUserInfoLoading` to match.

I keep it a pure rename. I don't wire up a real error callback, because I don't know what parameters `launchFlow` accepts for errors and that is a separate decision. Because the property is private, only its declaration and the single use in `getUserInfo` need updating. Behaviour stays the same, since the lambda is still empty. No test is needed beyond the project still compiling.